The version checks in TopWarningBar's slide-in and slide-out animations compare Build.VERSION.SDK_INT against a bare 14. Readers have to remember which release that is. The checks should name the platform release, matching the same cleanup across the codebase, while keeping behaviour unchanged.

In TopWarningBar, both animateIn and animateOut gate the ViewCompat translation animation on Build.VERSION.SDK_INT >= 14. The number is correct, but nothing says it means Ice Cream Sandwich. The same cleanup is being done elsewhere, for example in VideoCommonUtil with M, ShortcutChecker with O and several JELLY_BEAN_MR1 checks, so this file should follow the same convention. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14.

Because the constant equals 14 and the >= comparison stays the same, the branches taken on every device are exactly as before. That includes the case the existing comment describes: a bar that was never laid out has getHeight() of 0 and so does not slide. I keep the full Build.VERSION_CODES qualification rather than adding a static import, to match the other files. No behavioural test is needed. A build confirms the constant resolves, and a quick show/hide on a device is enough to check the animation is unchanged.